The `bindAction` method in `PanelFragment` has an `ImageView` parameter called `menuItem`. The view it receives is only the icon slot next to a label, not a menu item. The name makes readers think the method works on a whole row or menu entry, when it only sets the image, level, rotation and tint. I want that parameter renamed so its name says what it is. Behaviour must not change. This belongs to a wider effort to give vague local and parameter names across the app clearer names.

Right now `bindAction(ImageView menuItem, TextView label, ToolItem action)` does everything to `menuItem`, and every one of those calls is image work. With a null action it shows the add-setting drawable. Otherwise it sets a mutated copy of the action's icon. For ids 1006, 1007 and 1010 it sets image level 1. For 1008 and 1012 the level follows `getState()`, and the label gets a fixed text. Only id 1022 is rotated 90 degrees; every other id is reset to 0. At the end it applies a MULTIPLY colour filter to the drawable. Nothing here uses the view as a menu item, so `menuItem` names the wrong thing. `icon` matches what the view is and agrees with the names used elsewhere in the same effort, such as the row icon in `PhoneBoostAdapter`.

The rename is local to the method. Callers pass the view by position, so no call site needs to change, and the signature's types stay the same. I will rename every use inside the body, including the final `getDrawable().setColorFilter` call that runs after both branches. If I miss one, the code will not compile rather than fail quietly. The comments talk about "the same icon" and "either branch", so they still read correctly. I am leaving the logic alone on purpose, including the label null check that guards only the name and visibility lines.

There is no behaviour to test. A build check is enough, plus a quick look at the panel to confirm that icons, levels, the 1022 rotation and the tint are unchanged.